When the billing system cannot instantiate a shadow BAN during TF account cleanup (for example, "BAN No. : 812 does not exist"), the report row says only a generic "Ban status manipulation ban error". The real message and error type are lost. The row should say "Manual attention", carry the billing system's message, and show the INIT_BAN_OBJECT step. That way operators know exactly which accounts need a person to look at them.

Right now performTFAccountCleanupOnBan catches BanInstantiationException, logs it, and rethrows a TFAccountCleanupProcessorException with the fixed text "Ban status manipulation ban error " and "Technical failure". That drops e.getMessage() and e.getErrorType(). The report writer then cannot tell an instantiation failure from any other processor failure, and it cannot show the billing system's own reason. So I want a distinct exception that carries the original message and error type. I'll throw that instead and add it to the method's throws clause.

Wrapping the message into the existing processor exception would be simpler. But then callers would have to parse strings to decide that a case needs manual attention. A separate type lets the caller catch it on its own. The callers of this method still need a look: they need a catch that writes the row as "error", "Technical failure", "INIT_BAN_OBJECT", with a comment that starts "Manual attention - " followed by the message. The finally block still releases the ban as before. A test should feed a 1403 "does not exist" reply for a shadow BAN and assert that exact row.